The helper classes that do the main screen's background work expose their single entry point under the name invokeSuspend. That name is unclear and reads like internal coroutine machinery rather than "do this job." I want a plain, readable name, with behaviour unchanged, so the screens' code is easier to follow.

In MainActivity, each helper is built and its invokeSuspend method is called inside viewModel.viewModelScope.launch. The helpers are SortedEventsCoroutine when mediatedEvents changes, FetchDataCoroutine at startup, and DeleteEventCoroutine in deleteEvent. AddEventActivity does the same with OnLoadCoroutine and SubmitEventCoroutine. I'm renaming the method to run in all five classes, so every call site must change at the same time or the build breaks. Renaming keeps the existing launch wiring untouched. Only the name changes. I'll also tidy a few other names in nearby helpers: viewModel2 becomes viewModel, status becomes added, and the redundant uiContext local goes.

The one edge case is overload resolution. A no-argument member run() wins over the standard library's run extension, so each call site calls the class method. Behaviour stays the same. Tests or other callers that still use the old name need a look, and a compile plus the existing flows are enough to confirm it.